The preferences store keeps device-codename aliases, getR1BatteryLevel and getAceBatteryLevel, that only forward to the range-finder and speaker battery getters. The activity also has a distanceText alias for the slope toggle label. These duplicate names hide what each value is. Remove the aliases so every caller uses the descriptive names.

In the device screen, the range-finder row reads its battery through getSpHelper().getR1BatteryLevel(). The ACE row, shown when isAceConnected() is true, reads through getAceBatteryLevel(). Both are one-line wrappers in PreferencesStore around getRangeFinderBatteryLevel and getSpeakerBatteryLevel. Pointing these two call sites straight at the real getters leaves the displayed values unchanged and lets the wrappers be deleted. The same applies to distanceText in the golf course activity, which is only a getter that returns slopeToggleLabel. Its uses in the hole-change toggle, the slope-setting sync, the popup placement and the runAction lambda switch to slopeToggleLabel, and then the alias goes.

I keep the connection checks such as isR1Connected and isAceConnected as they are. Only the battery and label aliases go. Before deleting the wrappers I still need to search for any other callers, because a missed one breaks the build. The build compiling is the main check. A light test could confirm that the device screen still shows the stored range-finder and speaker levels.